The Google map tab test and the Baidu map tab test both carry the same long run of steps. Each one clicks the tab's lost-history and location-listing buttons, checks the intents those clicks start, pauses the main activity, opens the record list, picks the first entry and resumes. Because the two copies are the same, any fix has to be made twice, and they can drift apart. That flow should live in one shared test helper that both tab tests call, and the tests should keep checking the same things they check today.

Right now each map test, FragmentGoogleMapLocTest and FragmentBaiduMapLocTest, does the same steps inline. It clicks R.id.map_lost_history and checks that the next started activity is RecordActivity with type "lost". It clicks R.id.map_location_listing and checks type "listing". Then it pauses the controller, builds a RecordActivity from the listing intent with setup(), clicks the first child of lv_record, and resumes. The only part that differs between the two tests is the values passed to record(...). Everything else is copied word for word.

AppState already holds the shared test setup, so I'll add a static method there that takes the ActivityController and the tab's root View. The helper gets the main activity from controller.get() so the caller doesn't have to pass it. I'm passing a View rather than a fragment because the two tabs are different fragment classes, and all the helper needs is findViewById.

The asserts move into AppState as well. It needs imports for assertEquals, Robolectric, ActivityController, ListView, View, R and RecordActivity. Each test then drops the imports it no longer uses, such as Intent, ListView and RecordActivity. Robolectric and shadowOf are probably still used elsewhere in those tests, so I'll check before removing them.

Ordering matters here. Each test still has to call record(...) before the helper, so the list has a first child to click. Moving the intent checks to after record(...) should be harmless, since no activity starts in between. The marker assertions that follow stay in each test unchanged, and they show that the pick went through.